The Koin definition objects for our view models, MainViewModelDefinition among them, name their invoke parameters p1 and p2. That makes it hard to tell which argument is the scope and which holds the definition parameters. Give them descriptive names across all definitions so the factories read clearly.

MainViewModelDefinition implements Function2<Scope, DefinitionParameters, MainViewModel>. Its invoke override takes p1 and p2 and builds MainViewModel by calling p1.get() four times. Each call is resolved by the type of the constructor parameter: eventsRepository, calendarRepository, coroutineExceptionHandler and userSettings. The names p1 and p2 carry no meaning, and the same pattern appears in every sibling definition, such as CalendarViewModelDefinition and ProfileViewModelDefinition. I plan to rename them to scope and parameters. The types already say what each one is, so those names are the obvious fit.

This is purely a rename. Kotlin allows an override to rename its parameters. Callers go through the Function2 interface positionally, so they are unaffected. Nothing changes in which dependencies are resolved or in what order. The second parameter stays unused here, as it is in the other definitions. I'll apply the same rename to every definition object for consistency. No new test is needed, but the existing checks that each view model resolves from its module should still pass.